In the wholesale order screen, a failed fetch with no network shows the no-network banner only when the current tab already has orders. That banner hides a populated list, while an empty tab gets just a toast and no retry option. The banner should appear only when the current tab is empty.

In the failure handler, after the toast, the refresh-done message and hideLoading, the code makes noNetworkLayout visible when the current tab's list (processingOrders for TAB_PROCESSING, finishedOrders for TAB_FINISHED) is non-null and has size greater than zero. That is backwards. The banner's retry is for fetching an empty tab. A tab that already has orders should keep showing them, and a toast is enough there. The fix is to flip the size test to equal zero in both branches and to rewrite the comment so it states the intent. I keep the null guard as it is. So a null list still shows no banner, which I leave alone for now.

QuickOrderFragment has the same inverted test for tabs 1 and 2, and it gets the same correction so both screens behave alike. A test should check both cases for each tab. An empty list gets the banner plus the toast. A populated list gets only the toast, and its orders stay visible.